In a contact's menu, the Участники (members), Информация (information) and Свойства (properties) entries do nothing today. Choosing them silently closes the menu. The members entry of a conference should list each member with their presence, and picking one should open a private chat with that member. Information and properties should open a read-only form showing the contact's address, name, nick and presence. For a member's private chat, the form should also show the member's state in the room. Without this, users cannot see who is in a room or inspect a contact.

Right now `handleCommand` in `Channel` is an empty body. `onCommand` dismisses the menu and passes every command to it, so commands 1016, 1012 and 1038 fall through with no effect. For 1016 I plan to build a fresh `CommandList` with one line per entry of `members`. Each line shows the member's name, a colon, and `MessageFormat.format(member.state)`, and its id is the member's index. I set `Channel` itself as the listener, which means `Channel` has to implement `ItemListener`.

That makes `onCommand` receive two kinds of lists. I tell them apart by identity: if `commandList == commands`, it is the shared channel menu and goes to `handleCommand`. Otherwise the command is a member index, and I open that member's private chat. Creating the child chat belongs to each network, so I declare an abstract `ensureChild(String nick)` that every subclass must implement. Passing the index as the id is simpler than mapping labels back to members.

Info (1012) and properties (1038) share one form and differ only in title, "61" or "z1". The form is a `MenuScreen` with labels for jid, name, the display name and presence. It has back soft keys only, because the test expects Назад to return to the previous screen. A private chat's name contains '/', and its first member entry is the member's entry in the room. When that holds and `members` is not empty, I add that member's state as an extra line. The emptiness check guards a child chat with no entry yet.

The test should check several things. A gateway's menu has no Участники entry, and its form lists JID, name, nick and state. A room's properties show "входит" (joining) while joining. The members list shows "Me: в сети" (online), and choosing it opens the chat "dev@conference.jabber.example/Me". That chat's form ends with the member's room state.